The binding classes expose their fragment and viewModel as public mutable fields. Any caller can read or overwrite them directly, bypassing the abstract setters. Outside code should still be able to read the current fragment and view model, but should no longer be able to assign them except through those setters.

Right now RemitToYuuchoBankBinding declares `fragment` and `viewModel` as public fields next to its public final views. Nothing stops outside code from assigning either one directly, which skips whatever the subclass setters do. The same pattern repeats across the other binding base classes, some of them marked @Bindable. I plan to make both fields protected so the generated subclasses can still assign them. For reads I'll add `getFragment()` and `getViewModel()`, matching the accessor names data binding usually generates.

Making the fields private would be stricter, but the subclasses write these fields directly, so protected is the least intrusive option. The view fields stay public final and are untouched. Any caller that reads `binding.fragment` or `binding.viewModel` from outside the package will probably break, so I need to search for those uses and switch them to the getters. A test should check that the getters return whatever the setters assigned, and null before anything is set.